The task tests call the run harness through loosely ordered string flags, such as "--data", "--dump", then the mode, class and input file. This is easy to get wrong and differs from call to call. I want every test to pass seed data and job input as explicit arguments, so the calls read the same everywhere.

In AbstractEpbsTaskTest, host.Runs.run takes a varargs list of strings. An optional "--dump" flag comes first, then the mode "task", then the class name, and the input file last. The first call passes "--dump" because it reads the "progress" array. The second call does not, because it only needs "result". So each caller has to know which flags change the shape of the returned JSON and in what order positional values go. The same pattern runs through the other test classes, which also put "--data" seed paths in front.

I want one entry point with fixed leading parameters: a seed path, then an input path, either of which may be null. Mode, target class and any method name follow. Here the seed is null and the inputs are "h17/input.json" and "h17/fail.json". There is no dump flag any more, so the new call probably always returns the dumped sections such as "progress"; I still need to check that in the helper. The other tests move the same way, including calls with both seed and input null-free, and one with a null input. The assertions stay as they are: "built plan", a percent of 100 on progress entry 1, and code "500" with "no model plan" on failure.